Every caller of CoreUtils.readEnum has to cast the result back to the enum type it just passed in as a class argument, for example in Fluid's XML loading. The casts are noise and can silently disagree with the class argument. Callers should get the correctly typed enum directly.

Today readEnum probably returns a raw Enum or Object. So Fluid casts the result to FluidType, FluidCategory and AggregateType, and other loaders do the same, including FlowAttribute, FatUnit, PressureAttribute, DensityAttribute and PersistableFluidModel. Each cast repeats the type already given as the Class argument. If the two ever disagree, it compiles and only fails at runtime. The fix is to make readEnum generic, taking Class<E> and returning E for E extending Enum<E>. The compiler then infers the type and the casts can go.

I prefer this to keeping the casts and just tidying them, because it removes a whole class of mistake at every call site at once. The required/optional flag and the behaviour when an element is missing stay as they are. An optional read such as inputState still yields whatever it yields now, probably null. The signature of readEnum in CoreUtils itself still needs checking, then every caller gets the same cleanup. A test should pin down that a known element reads back the right constant, and that a missing optional element is still handled as before.